The screen's receiver for in-app "msg_arrived" broadcasts is registered without stating whether other apps may reach it. Newer Android versions expect that choice to be explicit. The screen should keep getting the app's own message-arrival broadcasts there, and only those, while older devices keep working as they do now.

Right now this activity builds an IntentFilter for "msg_arrived" and calls the two-argument registerReceiver, which leaves the export state unstated. From API 26 the platform has a flag-taking overload and from API 33 Context.RECEIVER_NOT_EXPORTED, and newer releases expect dynamically registered receivers to say whether they are exported. "msg_arrived" is probably sent only from inside the app, so not exported is the right setting. The same fix is going into the other activities and fragments that register receivers, so it belongs here too.

I am guarding on SDK_INT >= 33 because the constant only exists from that level. Older devices keep the existing two-argument call, and their behaviour stays the same. I will write the check with android.os.Build fully qualified, as most sibling screens do. I still need to confirm that Context is imported in this file. A test should confirm that an app-sent "msg_arrived" broadcast still reaches the list on both sides of API 33.